The statistics list remembers which chart page each group was on, so the page comes back after a row is rebound. That index lives under a name suggesting a count of series, which misleads readers. It should be named for what it holds, with behaviour unchanged.

Today the adapter restores a row by passing `data.getSeriesCount()` to both `holder.indicator.setSelection` and `holder.pager.setCurrentItem`. In `onPageSelected` it writes the new position back through `setSeriesCount(pos)`. So the int on `ChartData` is really the selected page index, not a number of series. Anyone reading the binding code would reasonably think the pager is being jumped to "the last series" or similar. I'll rename the field and its accessors to `selectedPage` and update the adapter's calls. I'll also rewrite the field's doc comment so it says the statistics list sets it as pages are turned. This is only a rename, so the restore-and-update flow stays the same.

The old comment notes that the field has no `SerializedName` annotation, so Gson maps it by field name. Renaming it therefore changes which JSON key would fill it. The comment says it is usually set locally, but I still need to check whether any payload or stored JSON carries a `seriesCount` key. Every other caller of the old getter and setter also has to move over, or the build breaks. A test should bind a row, select a page, rebind, and check that the pager and the indicator both return to that page.